When I drag an icon out of the hotseat and it cannot be placed anywhere, it snaps back to its own slot. The hotseat itself, though, stays in its "make room" state. The gap it opened stays held, and the neighbouring icons stay shifted, so the dock ends up laid out differently from what is stored. After a cancelled or failed drag, the hotseat should return to exactly the arrangement it had before. The hotseat's drop code should also match the current drag-info and cell-layout APIs used by the workspace, so the two agree on how a dragged cell is described.

Today the hotseat keeps transient reorder state while something hovers over it. `pendingIndex` marks the slot being held open, `reordering` says a shuffle is in progress, and the other children are moved with `customHotseat.moveToIndex` to make room. `onDrop` clears this up when the drop lands on the hotseat. It either merges into a folder, bounces the view back with a toast, or commits the move into an empty index. Nothing resets that state when an item dragged away from the hotseat ends up with nowhere to go and returns to its original cell. In that case `pendingIndex` stays set, `reordering` stays true, and the siblings remain at their shifted positions.

The fix is a public `clearPendingItem` on the hotseat. It sets `pendingIndex` back to -1, clears `reordering`, and walks the shortcut container. Each visible child is moved back to the index stored in its `ItemInfo.cellX`, and then `CustomHotseat.requestReorderLayout()` runs. I treat `ItemInfo` as the source of truth because the temporary shuffles during hover only move views. The stored cell is not committed until a real drop happens, so `cellX` is still the pre-drag position. I considered reloading the hotseat from the model instead. That would rebuild views and lose the drag animation state, which is far heavier than moving a few children back.

One subtle case is the dragged view itself. It is hidden while dragging and must keep its slot, so I only reposition children whose visibility is `VISIBLE`. If I moved the hidden view too, it could collide with a sibling heading for the same index before the return animation finishes. A related point is that the delete target needs a way to tell the hotseat it has already dealt with the dropped item, so the hotseat does not also try to restore it. For that I add a package-private `dragFinished` flag. The delete target sets it, and the caller that decides whether to restore has to consult it. Which caller invokes `clearPendingItem` on a failed return probably sits in the workspace or drag-end path, and that still needs a look.

In the same pass I align `onDrop` with the workspace, which now describes a dragged cell as `Cell` with `view`, `x` and `y`. The parameter changes from `AppsDragSource` to `Cell`, and every `.cell` access becomes `.view`. The cell-layout calls move to `markCellsAsOccupiedForView` and `CellLayout.clearDragFlags`. `onMeasure` now calls `LauncherApplication.onResumeLargeScreen()` instead of `updateDisplayMetrics()`. I need to confirm that those methods exist with the behaviour the old names had, so the bounce-back path still re-occupies the source cell and clears drag flags as before.

Other hotseat entry points the workspace now calls, such as `onDragEnd`, `mirrorIndex`, `canAcceptDrop` and `onItemDragEnter`, have to line up with this file as well. `onItemDragEnter` is already present. I should verify the others exist with matching signatures so the workspace compiles against them.

A test should start a drag on a hotseat icon and hover so that siblings shift. It should then end the drag with no valid target and assert three things: `pendingIndex` is -1, `reordering` is false, and every visible child sits at the index given by its `ItemInfo.cellX`. It should also check that the dragged, hidden view kept its original slot, and that a drop onto the delete target that sets `dragFinished` does not put the item back.